Several screens are full of explicit casts on values whose type the declarations already provide: results of getRefreshableView() on pull-to-refresh lists, and items taken from typed lists and maps such as the quote map, the stock list and the registered scroll views. The casts add noise, trigger redundant-cast warnings, and hide the real types a reader should rely on. I want these unnecessary casts gone across the affected fragments and activities, and any import left unused dropped, with no change in behaviour: lists, headers, quote lookups and horizontal scroll syncing should all work exactly as before.

Right now OptionalFragment casts in several places where the compiler already knows the type. It casts the result of pullRefreshList.getRefreshableView() to ListView, even though the refresh listener is declared as PullToRefreshBase<ListView>. It also casts the last entry of scrollViews to CHScrollView before reading getScrollX(), casts each paramArrayList element to NameInfoEntity before getStockID(), casts quoteMap.get(...) to ShIndexQuote in three separate update loops, and casts stockList.get(paramInt) to ShIndexQuote inside the adapter's getView. Each cast probably repeats what a generic declaration on the field or parameter already says. They do nothing at runtime except an extra checkcast, and they make it look as if these collections were raw.

The fix is to drop the casts and let the generic types carry through. I'm not adding helper methods or retyping the fields. If removing a cast stops compilation, that means the declaration is raw or too wide. In that case the right step is to tighten that declaration, not to keep the cast, so I will confirm the declared types of quoteMap, stockList, scrollViews and the pull-to-refresh view as I go. I'm leaving the (String) casts on the iterator next() calls in the quote loops alone for now. Whether they are redundant depends on how those iterators are declared, and that still needs a look.

The same cleanup belongs in sibling screens. TransactionFragment casts getRefreshableView() to ListView before addHeaderView. It also wraps list.get(0) as (Double) before intValue() when building dates from List<Double> rows. Once that cast on getRefreshableView() goes, its ListView import becomes unused and should be removed. StockOldDetailActivity casts stockListView.getRefreshableView() to PinnedSectionListView three times, for setShadowVisible and for the two addHeaderView calls, and its refresh listener is typed OnRefreshListener2<PinnedSectionListView>. In OptionalFragment, ListView is still named in the listener's generic type, so its import stays.

Edge cases are mostly about overload resolution and nulls. A removed cast could in principle change which overload gets picked. Here the targets are getScrollX(), getStockID(), setSymbols, intValue(), setShadowVisible and addHeaderView, and their receivers' static types stay the same, so the same methods are called. The null check on localShIndexQuote before setSymbols is unaffected. The j != 0 guard before posting the scrollTo is also unaffected. The i - 1 index into scrollViews keeps the same semantics as before.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test should pin down a few things. The optional list should fill stockList from quoteMap using the lowercased code. A newly bound row should take the horizontal offset of the last registered CHScrollView. Header views should still appear in the transaction and stock detail lists, and the pinned list should keep its shadow hidden.